Downloading a file to a path whose folders do not exist yet fails, because the file cannot be created before its parent folders. Re-downloading over an existing longer file leaves the old tail after the new content. Saved downloads should always hold exactly the new body.

Right now readString calls file.createNewFile() on mSavePath before it calls mkdirs() on the parent. If the folder is missing, createNewFile throws and the download never gets written. The fix is just to reorder: make the parent directories first, then create the file. Separately, the body is written through a RandomAccessFile in "rw" mode. That mode starts writing at offset 0 but keeps any existing bytes past the new end, so a shorter download over an older, longer file leaves stale trailing content.

I could swap to a FileOutputStream, which truncates, but the writer is a RandomAccessFile and the loop probably depends on it. The smaller change is to call setLength(0) right after opening, so the file is emptied first. Tests should cover three cases. A download into nested folders that do not exist yet must produce exactly the served bytes. A short body written over a longer existing file must leave only the new content. Progress and success callbacks should still reach Unity's receiver.